Stopping a torrent search runs through the cancel branch of DispatchTask. That branch still uses the view model's old names for the search generation counter and the status text setter. The build no longer matches TorrentSearchViewModel. Cancelling should again bump the counter, stop the job and clear the visible error text.

The cancel case in DispatchTask casts its target to TorrentSearchViewModel. It increments searchGeneration, cancels and nulls searchJob, clears the searching and refreshing flags, and calls setStatusMessage with an empty string. The view model probably now calls these members requestCount and setErrorText. If so, this branch references members that no longer exist, and cancelling has to follow the rename. I keep the order exactly as it is: the counter goes up before the job is cancelled. That way any result still in flight from the old request can be spotted as stale and dropped. The text is cleared whether or not a job was running.

I could add compatibility aliases in the view model instead, but that would leave two names for one field. Updating the call site is simpler. I still need to check the other cases in this dispatcher and any other callers for leftover old names. A test should cancel during an active search. It should confirm that requestCount went up by one, searchJob is null, both flags are false and the error text is empty. It should also confirm that a late result from the cancelled request is ignored.